The default sky-quality location updater no longer lines up with the contracts around it: its entry point, its call into the resolved-preference writer, its remote lookup call and its no-network reason all use names that the interface, the lookup types and the enum do not offer. The module does not build, so sky-quality updates for a location cannot run at all. It should conform again, with no change in behaviour.

Right now `DefaultSkyQualityLocationUpdater` overrides `applySelection`, but the tests implement `SkyQualityLocationUpdater` through `updateSkyQuality` and `updateSkyQualityInBackground`. So this override no longer matches any interface member. The lookup branch calls `remoteLookup.fetch`, yet `RemoteSkyQualityLookup` now only declares `estimateSkyQuality`, and that returns a `SkyQualityLookupResult` rather than a nullable estimate. That fits the branch, because the branch already yields a `SkyQualityLookupResult` from both the local lookup and the `Unavailable` case. Reading `lookupService.remoteLookup` and `isNetworkAvailable` from outside only works because `SkyQualityLookupService` exposes those as public properties. The no-network case uses `NETWORK_UNAVAILABLE`, and the writer call passes `isPremium`.

I'll rename the override to `updateSkyQuality` and switch the remote call to `estimateSkyQuality`. The unavailable reason becomes `NETWORK`, and the named argument becomes `premiumEntitlementActive`. I still need to confirm that the enum constant and the writer's parameter really carry those names. I'm not adding wrappers or keeping the old names as aliases, because the interface is the single contract and the tests already code against it. Order and semantics stay as they are. The repository is persisted before the writer, and `includeRemoteLookup` still stands in for premium. `OUT_OF_BOUNDS` or a missing remote lookup returns the local result, and the network check comes before any remote call. A test should pin down that with no network, a reachable point reports the network reason rather than calling the remote lookup.